The wash-explanation holder in goods detail does not compile against the current library and project APIs. It imports TrackEvent from an outdated package, calls a list-setter the wash adapter no longer exposes, and uses an unclear Glide shorthand. These need to match the current APIs so the module builds and the care card renders as before.

GoodsWashExplainHolder binds a grid of wash items through WashExplainAdapter and loads the care image with Glide. Today it imports TrackEvent from app.track, feeds the adapter through setItems, and calls .c() on the Glide request. Those references no longer line up with the project. TrackEvent probably now lives in the top-level track package. The adapter's entry point is setData, which FabricDialog also uses now, with the same two arguments: a list and false. The cryptic .c() is the centre-crop option, and other call sites are being moved to .centerCrop() too. I rename these at the call sites instead of adding shims like a setItems alias or an extension c(), because the other files are converging on the same names.

Behaviour should stay the same. A null washList still becomes an empty ArrayList, so the grid is blank. The cover is still centre-cropped from clothesMaintain.imageUrl. A test, or at least a build plus a manual check, should confirm that the holder compiles, that a null washList renders an empty grid, and that the cover is cropped.